Some statements in the transaction handler base are never closed. One is the statement that copies inventory data into the transaction, and the other is the one that reads transaction data. Every call leaves JDBC resources open on the connection. They should be released once they are used, so that handlers stop leaking resources over time.

Right now, after locking the land record, the copy step prepares a statement for "SELECT nrlais_tx_pkg.copy_inv2tx(?::uuid)", executes it, and never closes it. The read of tx_data from t_transaction_data does put the ResultSet in try-with-resources, but the PreparedStatement ps is created before the try and never closed. Both leak until the connection is closed, and on pooled or long-lived connections they can pile up.

For the copy step I wrap the statement in try-with-resources. For the read I keep ps declared where it is and add it to the existing resource list as an effectively-final variable. That closes it along with the ResultSet and keeps the early return of Startup.readTransaction(json).data untouched. The resources close in reverse order, so the ResultSet goes first and then ps. An exception thrown by executeQuery still closes ps. One more thing needs a look: the effectively-final resource form needs Java 9 or later. Behaviour otherwise stays the same. A test should check that repeated calls leave no open statements or extra backends.